Tidy up the `Action` class that loads animation frame data. It currently has redundant casts on values `readShort` already returns as `short`, plus long runs of stray blank lines. The cleanup is wanted for readability, with loading behaviour left exactly as it is.

The loader reads a version short, a base short into `baseX`, and a frame count, then allocates `frames` and fills it. `dis.readShort()` already returns a `short`, so the `(short)` casts on `version` and `frameCount` do nothing but add noise. The class also carries several blocks of empty lines between members and before the closing brace. None of this affects behaviour; it only makes the file harder to scan. I'm dropping the casts and collapsing the blank runs to single separators rather than restructuring anything else.

Edge cases stay as they were. An `IOException` still leaves `frames` null or with trailing null entries, and `getFrameList` still indexes `frames[frameIndex]` directly. Because the semantics are identical, a test only needs to confirm that loading the same input yields the same version, `baseX`, frame count and frame contents as before. No other files are touched; the cleanup is confined to `Action`.